The fishing-activity layout flags have names that do not match what the screen does with them. "showSpecies", "showGear" and "showLogBook" actually control whole sections or actions. Rename them so each flag says which part of the form it toggles. This keeps later UI work from wiring the wrong flag.

Right now legacyFishingActivityLayout builds a LegacyFishingActivityLayout from the activity code. It sets showSpecies when the code is fishing, and showGear when the code is fishing or transshipment. showVesselName holds only for transshipment. It also sets needsEndPosition, needsLogNumber, and showLogBook, which is true for any code other than "6". The logic is sound. The trouble is the names. A form using this probably reads showGear to show the catch section and showLogBook to offer draft saving, so anyone reading the layout gets the wrong idea. I want the fields renamed for the UI area each one drives, and I am not changing any of the conditions.

The layout's data class has to take the new field names, and so does every caller that reads them. Those callers are probably the activity form and its tests, and I still need to search for them. The old needs* names also become show*, so the rules for code "6" stay the same: no log number and no draft save. A test should pin down the full flag set for a fishing code, a transshipment code, and code "6", so the rename cannot quietly change any behaviour.